In CompositeSubscription, the DisposableHost method named `contains` does not just check membership. It takes the disposable out of the set without disposing it. The name suggests a read-only query, so callers such as FlatMapOperator misread it. The method should be named for what it does, and every caller should still work.

The method under the `contains` name null-checks its argument and returns false once the composite is disposed. Beyond that, the comment in `remove` says it takes `d` out of the set. So `remove` calls it and disposes `d` only when it returns true, and FlatMapOperator calls `inners.contains(inner)` in innerSuccess and innerError purely to drop a finished inner without disposing it. A bare `contains(inner)` call whose result is ignored looks like dead code, and someone may well delete it or treat it as a lookup. I'm renaming it to `delete` so that remove-and-dispose and remove-only read differently. I'll keep its behaviour exactly as it is and change only the name and the comment in `remove`.

Because this is an interface method, the DisposableHost declaration and every other implementation and caller need the rename too. Those other spots still need a check. A test should pin down three things: `delete` removes an item without disposing it, it returns false on a disposed composite, and `remove` still disposes.